Logging in the print service and the code around it goes through a logger object whose name and methods (`R4.c_2.a.d`, `.b`, `.g`, `.h`, `.a`) say nothing about severity. Nobody can tell from a call site whether a message is debug, warning or error. That makes the code hard to read and hard to filter in logcat.

Please move these call sites to a standard, widely known logging API, keeping every message and argument and assigning the severity each call clearly means. Control flow and service behaviour must not change.

`PrintForegroundService` logs through `R4.c_2.a`, and it is not the only place: the job helpers, `UsbBulkSender`, `OrderDispatcher`, `ActivationClient`, the mDNS listener and the UI actions do the same. The method names are single letters. From how they are used, `d` appears to be debug, since lifecycle and dispatch messages go there. `b` takes a throwable first and carries failures such as "Failed to apply config_update", so it is an error. `g` carries refusals and dropped work, such as a malformed `printer_index` or "No printers configured", so it is a warning. `h` is a warning with a throwable, used in the retry loop in `OrderDispatcher`. `a` seems to be info. These mappings are my inference from the messages. Nothing in the names confirms them, and that is exactly the problem.

I will replace these calls with Timber, which is the usual choice on Android and already uses the same printf-style signatures: message plus varargs, optionally with a leading Throwable. The format strings can stay exactly as they are, including `%s`, `%d` and `%04x`. The argument lists and their order also stay unchanged. The mapping is d→`Timber.d`, b→`Timber.e`, g→`Timber.w`, h→`Timber.w` with the throwable, and a→`Timber.i`. I could have wrapped the existing object in a thin, clearly named facade. But that adds another in-house type to maintain, and Timber already handles tree planting and tagging.

In this file the work is mechanical. There is an import of `timber.log.Timber`, then the calls in `onCreate`, the keepalive lock message, `onDestroy`, the config-update success and failure paths, the duplicate-job ack, the job dispatch summary, `rescanPrinters`, the two `test_print` index refusals, the `test_print` dispatch and the `config_sync` push. In the `printer_index` handling, each log sits inside a `run { … return }`. I have to keep the `return` right after the new call, so that a malformed or non-primitive index still refuses to broadcast and does not fall through.

Other files need the same treatment in both Kotlin and Java. Where a file imports `R4.c_2` directly, that import is replaced. One call site in `FetchMenuCoroutine` passed only the raw URL to `c_2.a.c`, with no message. I will give it a real message that says an insecure server URL was refused, and log it as a warning.

Some things still need a look. I have to check that Timber is declared as a dependency and that a tree is planted early, probably in the application class, because otherwise every message silently disappears. I also need to confirm that no call sites of the old logger remain once everything is converted, and only then decide whether the old object can go. Java callers pass boxed varargs such as `Integer.valueOf(errorCode)` and `new Object[]{…}`. Timber accepts both.

Logging is awkward to test directly. The most useful check is a test tree planted in unit tests that records priority, throwable and message. With it I would assert that a throwing config update logs at error with the exception attached. A non-integer `printer_index` in a test print should log a warning and dispatch nothing. A duplicate job should log at debug. Beyond that, the existing behavioural tests for dispatch and config sync should pass unchanged, which shows that only the logging calls moved.